The CPU ad news repository no longer compiles against the current news repository contract and supporting classes. Its overrides use method names that the interface does not declare. Its category fetch does not accept a missing category. It refers to a channel model and a data-binding helper that are no longer the types in use. It sets the view-state label through a setter call rather than as a property. The repository needs to line up with the interface as it stands, so the news feed builds again and still loads hot news, category news and channel pages. A request with no category id should fall back to the default channel.

Right now CpuAdRepository overrides methods called startPendingOperationProcess and getCallbackBySlotId. The NewsRepository interface declares writeToCache and fetchNewsPage instead, so these overrides match nothing. The interface has also become more permissive. writeToCache takes a nullable news list, loadCachedNews returns a nullable list, and fetchNewsPage returns KeyValuePair<List<StringPair>>. The repository body already handles a null list in the cache write: it checks persistEnabled and newsList != null before storing a WeakReference. So for those two methods I only need to rename them. Their logic stays as it is.

The channel type is the larger mismatch. The repository imports a NewsChannel model and reads defaultChannel.id. The interface now speaks in StringPair. I could convert between the two types at the boundary. Instead I will alias the import, importing StringPair as NewsChannel. That keeps the existing names like resultList and defaultChannel readable without a wrapper type. The consequence is that the id field becomes .second. That assumes the pair holds the name first and the id second, which I should confirm against the place where defaultChannel and the channel list are built. Every other .id or .name access on channels in this file needs the same check.

fetchCategoryNews has to take a nullable categoryId to match the interface. I do not want a null reaching requestCpuAds, because it takes the channel id directly. I will fall back to defaultChannel.second when the id is null. That way a missing category behaves the same as fetchHotNews. An empty string is not null, so it still passes straight through. I am leaving that as it is rather than guessing at what callers intend.

In the mapping from CPU data to ViewState, the label is now assigned as a property rather than through setLabel. bundleRef is assigned a CpuAdViewBinder built from the cpuData and the viewState. The ViewState field is now ValueHolder<in ViewBundle>, which lets the binder, a ResultCallback over the bundle, be stored there. That binder creates CpuAdRepository.CpuNativeStatusCallback, so the nested status callback must live in this class and must keep a constructor taking a context, the bundle key and the view state. ComponentRegistry also has to expose getInstance() and persistEnabled for the cache path to compile. Those accessors come alongside this work.

For tests, I would pin down several behaviours. writeToCache should return false for a null list and also when persistence is off, and should return true otherwise. fetchCategoryNews(null, n) should request the default channel's second value. fetchHotNews should use that same id. fetchNewsPage should still return an empty list for unknown request codes. A mapped ViewState should carry a CpuAdViewBinder in bundleRef and should carry the expected label.